The food tests only cover eating from the placed dish blocks. Nothing checks what happens when a player eats a mod food item out of their hand. We want tests that feed a hungry player real held items through the normal use-and-finish flow and check three things. Eating raisin bread uses up one item and restores the expected hunger. White chocolate feeds the player and clears active effects. Eaten produce such as garlic feeds the player and sometimes gives its effect. Otherwise, breaking item eating or its food properties would go unnoticed.

The existing tests work through placed dishes. use() builds a block hit on the dish and calls the block's use method, and food() reads the player's hunger. No test goes through the item path, where a player holds a stack, starts using it, and the server ticks until the eating finishes. I want a helper that does what a real hungry player does. It sets the food level to 0 so the item is actually edible, puts the stack in the main hand, and calls the item's use method. It then ticks 32 times, which I take to be enough for the usual eating time. It returns the same stack so the caller can check the count.

Going through tick() instead of calling the finish-using method directly matters. It tests that the items really start and complete a use on the server, including their use duration, and not just what happens when eating ends. The first test eats raisin bread from a stack of 2 and expects 1 left and hunger 7. Then it gives the player a strength effect, eats a single white chocolate, and expects an empty stack, hunger 4 (the helper zeroes hunger first) and no active effects. The hunger numbers follow from the helper resetting hunger on each call.

Garlic is harder, because its effect is random; an effect comes 4 times in 5. So the test can't just assert the effect after one bite. It eats once and checks hunger 4, then keeps eating from the same stack of 9 until the effect shows up or the stack runs out, and then asserts the effect is present. The chance of failing by bad luck is small. The loop also stops if the item never gives the effect, so the test can't hang. I'll need the MobEffectInstance and assertNotNull imports.